The neck posture tracker keeps three of its collaborators in catch-all dispatcher types: its euler calibration source, its context detector and the manager's callback. These are TaggedDispatcher and MultiModeHelper, whose meaning hangs on a magic kind or mode number (29, 4, 26). Anyone reading the tracker, the handler that sets it up, or the send path cannot tell what each field is or what it may hold. Each role should have its own dedicated type, and the behaviour should stay the same.

Today NeckPostureTracker declares eulerSource and callback as TaggedDispatcher and multiModeHelper as MultiModeHelper. The handler builds them as TaggedDispatcher(29) and MultiModeHelper(4), and the manager passes TaggedDispatcher(26, this) into the library's onCreate. Whether a slot can hold the wrong kind is not visible from its declaration. hasSavedEuler only checks eulerSource for null and then reads the saved angles from the static TaggedDispatcher.getPreferenceCalibration. A reader who sees that call would take the dispatcher to be the calibration source, which it is not. SendHelper also unwraps callback.target with a cast to NeckPostureManagerImpl.

I'm giving each role its own small class: CalibrationStore for the preference calibration, ContextDetector for the earbuds context forwarding, and NeckPostureCallback wrapping the manager. Adding more kinds to the shared dispatcher would keep the guesswork, so that's not an option. The tracker's field types and the static call become these classes. The field names eulerSource and multiModeHelper stay as they are for now so that the other code touching them only changes type. I also drop the now-unused MultiModeHelper import.

Everything that touches these fields has to move at the same time: the d_2 handler's setup and restore branches, NeckReceiver's lookup of the context detector, SendHelper.send, DispatchHolder.onCreate, and the manager's constructor, whose connection receiver becomes NeckContextListener. Behaviour must hold. The null check still gates the restore path, and all three saved values must be non-zero before hasSavedEuler counts them as present, each falling back to the default stretch value on its own. A test should pin down that hasSavedEuler is false with no source or any zero slot, and that context types reach the listener only once it is set.